Claiming a coupon on the TCCS activity screen does not work. The request goes to the page-data endpoint instead of the coupon endpoint, and it does not say which coupon activity is wanted. The progress dialog also stays up after a successful reply. Users need the claim to reach the right service and the loading indicator to close.

Right now `getCoupon(couponId)` builds its URL from `UrlUtil.getTCCSDataZDY()`. That is the same endpoint the page content uses. Its params also send `id` and `page_id`, both set from the field `id`, so the `couponId` argument is never used. The server therefore gets a page-data request, and the coupon is never claimed. On the success path the listener calls `tccsContentModel.getResult()` and leaves the progress dialog showing.

I'll point the request at a coupon-specific URL getter, `UrlUtil.getCoupon()`. That getter has to exist in `UrlUtil`, or be added there. I'll send `activity_id` set to `couponId` in place of the page identifiers, and keep the `city_id2` param as it is. I'll also call `hideProgressDialog()` after a good result. Early-return and error paths probably need the same call, so I'll check them. A test should confirm that the POST goes to the coupon URL with `activity_id` equal to the given id, and that the dialog is dismissed.